Two property names on the word-of-the-day screen state read awkwardly. `currentDate` clashes with the `current`/`prev`/`next` word slots, and `currentShortUrlPlaying` is clumsy and inaccurate. They need clearer names so the state reads consistently for anyone building or observing it.

WordOfTheDayScreenState holds a required `currentDate`, three nullable word slots (`currentWordData`, `prevWordData`, `nextWordData`), a translation flag, `isPlaying`, and `currentShortUrlPlaying`, which defaults to an empty string. The "current" prefix on the date suggests it pairs with `currentWordData`. It is really just the date the screen is showing, so I'll call it `date`. For the URL, `currentPlayingUrl` reads naturally next to `isPlaying`. The "short" qualifier probably adds nothing a consumer needs, though I should confirm it doesn't distinguish this URL from a full one elsewhere.

This is a pure rename. The types and defaults stay as they are, so behaviour does not change. The KDoc still mentions `currentDate` and has to follow. Every constructor call, named argument and `copy(...)` that uses the old names will break and needs updating. That probably includes the view model and the composables that read the state, and any tests that build the state. A compile plus the existing state and view-model tests should be enough. No new assertions are needed beyond checking that the defaults are unchanged.